On the station search screen, typing a query switches to the results view, but the results never narrow to match the text. Separately, the nearest-stations area can stay empty after the location permission prompt closes. Results should follow the query, and the location lookup should run once the prompt returns.

In the text-change handler, a non-empty sequence makes searchResultsLayout visible (0) and hides defaultLayout (4), but nothing passes the query to stationFilterAdapter. The results view therefore shows whatever the adapter already held. I'll call stationFilterAdapter.filterItems with sequence.toString() in that branch. The branch for empty text, which restores the default layout, stays as it is. A test should type a partial station name and check that only matching stations remain, then clear the text and check that the default layout returns.

onRequestPermissionsResult calls fetchLastLocation only when requestCode is 1, grantResults is non-empty, and grantResults[0] is 0. I'll drop the grant check and keep the request code and length checks, so the lookup runs whenever the prompt returns a result. fetchLastLocation then sees the denied case too. I still need to confirm it handles a missing permission without failing, and a test should cover both granting and denying.